The For You tab opens the words and level-assessment paywalls its own way. It builds the payment-flow intent by hand and passes a raw place string such as "my_words" or "level_assessment". The rest of the app opens paywalls through the shared paywall action, keyed by a paywall place. Because of this, these two entry points can drift from the others and cannot be told apart as places. The For You paywalls should open through the same shared path, each with its own distinct place.

Right now ForYouContent handles the WordsPaywall and AssessmentPaywall navigation targets by calling a private paywallIntent helper. That helper builds an Intent for PaymentFlowActivity directly and puts a "source" extra made from ScreenArgs with ScreenType.RabbitSubsV3.key and a free-form place string. Every other paywall entry point goes through OpenPaywallAction with a PaywallConfig keyed by the PaywallPlace enum. So this tab hard-codes the activity, the screen type and the string keys, and it is the only caller that does. The enum has no value for either place yet, which is probably why the shortcut exists.

I'm adding MY_WORDS and LEVEL_ASSESSMENT to PaywallPlace. Both targets then start paywallIntentOf(activity, OpenPaywallAction(PaywallConfig(place))), and the local helper goes away. With it go the imports for Intent and PaymentFlowActivity, so this file no longer depends on the payment-flow presentation module. I choose this over keeping the helper and just swapping strings because the action is what owns the mapping from place to screen. Duplicating that mapping here is the drift I want to remove.

I still need to check whether anything exhaustively matches on PaywallPlace. Any such `when` will need branches for the two new values. I also need to confirm that the action's place-to-source mapping produces the extras the payment flow expects for these places. A test should pin that each target builds an intent carrying its distinct place, and that ForYouTarget still does nothing.